Several identifiers in the album screens are misspelled, such as the comment-count field tvcommetnCount and the favorite click handler favarite. Misspelled names make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In AlbumListActivity the staggered adapter's ViewHolder injects the R.id.tv_comment TextView into a field called tvcommetnCount. The bind code sets that field's text to photoPojo.commentCount. The @OnClick(R.id.iv_fav) handler is named favarite. It flips isfavLocal and swaps the fav icon. Nothing is broken, but the names are typos that grep and code review both trip over. I'm renaming them to tvCommentCount and favorite, a plain rename with no logic change.

The catch is ButterKnife. Its generated ViewInjector for the ViewHolder refers to the field by name and embeds the name in its "field '...'" message strings. That injector has to carry the new name, or the build breaks. The click handler is bound through the annotation on its own method, but ButterKnife's generated injector calls the method by name, so renaming it changes that call too. I'm also fixing the same kinds of typos elsewhere, including favarite in the other album adapters and names like stingToDate and cleanNotifacation. Each caller still needs a look so that every reference moves together. A compile plus a quick check that the comment count and favorite toggle still work is enough verification.